When session results are exported, the files severity_per_age_graph.jpg and priority_per_age_graph.jpg are written, but both show the same chart as status_per_age_graph.jpg: defect status by age. Anyone reading the export gets three copies of one chart and never sees severity or priority broken down by age. Each of the three "per age" images should show the chart its file name describes, matching what the defect statistics panel displays.

In the export block of SessionResultsPanel, each chart is cloned with ErrorHandler2.cloneChart, saved with ErrorHandler2.saveChartAsJpeg at 918 by 255, and added to the vector when the returned file is non-null. The status, severity and priority "per age" entries all pull their chart from defectStatsPanel.getStatusPerAgeChartPanel(). A comment even notes that the three files contain the same chart, so this is a known copy-paste shortcut rather than intent. The fix is to take the severity file from getSeverityPerAgeChartPanel() and the priority file from getPriorityPerAgeChartPanel(), in line with the per-assignee entries just above, which already use their own getters. I also drop the comment, since it stops being true. I still need to confirm that both getters exist on the defect stats panel and return panels whose getChart() is filled in by the time of export. If they can be null, the existing pattern would throw where it never did before.

The file names, dimensions and null-check-then-add handling stay as they are, so the number and order of exported files do not change, only their content. A test should export to a temporary directory and check two things: the three per-age JPEGs exist, and each was rendered from a different source chart. Checking chart titles or identity passed to the save call is easier to pin down than comparing image bytes.